The interstitial ad listeners in More and MainActivity are named and shaped like generic tasks: they extend a base task class and run from an execute() call. Their real job is to respond when the interstitial closes. Each listener should be an ad listener that reacts to the ad closing, so its purpose is clear from its name.

Today More passes a MoreInitTask to interstitialAd.setAdListener. MoreInitTask extends BaseTask, and its execute() calls More.loadInterstitialAd and then More.startUpdateCheck. MainActivity has the same setup with MainActivityStartTask, whose execute() calls loadAd and then checkForUpdates. A class used as an ad listener but built as a generic task with execute() is confusing, and it probably doesn't match what setAdListener expects. The work these classes do only makes sense after an interstitial is dismissed.

I'll turn both into AdListener subclasses named MoreAdListener and MainAdListener. Each overrides onAdClosed() and keeps the same two calls in the same order, so every close loads another ad and then starts the update check. Using the ad framework's own callback is better than keeping the task shape. In More, only the import and the constructor call at setAdListener change. MainActivity needs the matching change. Other code may still reference BaseTask or the old names, so I still need to check for that. A test should confirm that closing the ad triggers the load first and the update check second.